Several Robolectric tests (ResDex, NPS, Boost, BuyCredits) each repeat the same block to reach the dashboard as a signed-in recruiter. The block writes is_logged_in and the authorization token, plus any extra boolean flags, into app_pref. It then builds SplashActivity, idles until the splash starts its next screen, and builds DashboardActivity from that intent. This copy-paste is noisy and will drift as more tests need it. The sign-in-then-dashboard setup should live in one shared test helper, and each test should keep its current behaviour.

Today each test builds the dashboard on its own. It edits the app_pref SharedPreferences through RuntimeEnvironment, commits is_logged_in and authorization, and builds SplashActivity with Robolectric. It then asserts that its own idleUntil sees peekNextStartedActivity become non-null, and builds DashboardActivity from that started intent. BoostTest also loops over a prefs map of boolean flags, and BuyCreditsTest inlines isCreditBetaUser and freeBoostConsumed. Apart from those flags the sequence is identical, and every test that copies it needs its own Context, RuntimeEnvironment and SplashActivity imports.

I'll add a top-level function beside the existing shared helpers such as postJob and screenTexts in the com.lanletra.recruiter test package. It takes the token, an idle callback and an optional Map<String, Boolean> that defaults to empty, and it returns the DashboardActivity. Each test's idleUntil is probably a local helper, so the shared function should not depend on it. Instead it takes the test's own idle and loops a bounded number of times until the splash has started something. It asserts with a message that explains the failure, then builds the dashboard from the peeked intent. Passing the flags as a map covers both BoostTest's dynamic prefs and BuyCreditsTest's fixed flags with a single signature.

The callers then shrink to one line each, and the imports no longer needed go away: Context and RuntimeEnvironment, plus SplashActivity and, where unused, DashboardActivity. BoostTest and BuyCreditsTest still reference DashboardActivity in their signatures or types, so they keep that import. Other imports like assertTrue and shadowOf are still used elsewhere in these tests, so they stay. The tests are the verification. They should still reach the dashboard with the same prefs as before, and a splash that never navigates should still fail with a clear assertion, not a null intent.